BillingManagerTest sets the hkbus.server system property to its own stub server and never puts it back. Test classes that run after it in the same process then see the wrong server. Once the class finishes, the property should be back to what it was before.

Right now the @BeforeClass startServer starts a StubServer on a free port and writes its address into hkbus.server. Nothing restores that value afterwards. The stub server's address therefore stays in the property for the rest of the test process. Per the comment I'm writing, ApiClient keeps the server it was first built with, so later tests need to see that same value again. The other new test class, OfflineDataTest, already saves and restores the property around each test, and I'll follow that pattern here.

In startServer I'll record the earlier value in a companion field, previousServer, before setting the new one. An @AfterClass @JvmStatic method then sets the old value back. If there was no earlier value, it clears the property so no stale address is left. I'm working at class level rather than per test because the server is only started once. A check would be that another test class run after this one sees its own server value unchanged.